The test unreachableServerShowsTheFooterErrorAndRetryLoadsAgain is unreliable. It stops the server after opening the activity, but by then the next page may already have loaded. When that happens, the footer error never appears where the test expects it. The test should reliably stop the server once the first page is in and before any further page is requested.

Right now the test calls open() and then stops the server. The helper idleUntil always advances the main looper clock by 20 ms on each step. That lets layout frames run, and a frame can make the grid ask for the next page while the server is still up. When that request lands, the footer at position 45 is no longer the retry error the test waits for. I would rather not rewrite open(), since other tests probably depend on it. Instead, this test builds WallpaperActivity itself with Robolectric.buildActivity(...).setup() and looks up the wallpaperRecyclerView.

Then it waits for wallpapersAdapter.itemCount to reach 45 without advancing the clock. For that, idleUntil gets an advance parameter that defaults to true, so existing callers keep their current behaviour. With advance false it calls idle() instead of idleFor, so only tasks that are already due run and no layout frame comes. After that the server is stopped and the rest of the test runs unchanged. The test should pin down that the retry button shows at position 45.